When a link carries a URL-encoded non-ASCII share title or brief (for example Chinese text), the share parameters stay in the URL that gets loaded, even though the decoded values are picked up. Only the page address should load, and the title and brief should still feed sharing.

In X5WebViewUtil, the code matches hgWebShareTitle and hgWebShareBrief with a regex, URL-decodes the captured group into share_title or share_content, and then tries to strip the parameter by replacing "?hgWebShareTitle=" or "&hgWebShareTitle=" followed by that decoded value. The URL still holds the percent-encoded form, so for any value that decoding changes, the replace finds nothing and the parameter stays in the URL. ASCII values without escapes hide the bug. The fix is to build the replace string from the raw group, m.group(1) and m1.group(1), and keep the decoded text only for sharing. The catch path that falls back to the raw group already agrees with this. The same pattern probably applies to hgWebShareImgUrl further down, and it still needs a look.

The brief regex needs a trailing "&", so the brief has to be followed by another parameter to be caught at all. The title's pattern isn't visible here, so that also needs checking. The test in WebTest should open PAGE with showOutlinkMenu plus a Chinese title and brief encoded with URLEncoder, not just showOutlinkMenu as it does now. It should then assert that the loaded URL has neither parameter and that the share title and brief hold the decoded text.